The translate shortcut builds its deeplink through an opaque shared helper, Features$$ExternalSyntheticOutline0.m_3, whose name says nothing about what it does. Readers cannot tell what URI is produced without looking elsewhere. Build the link inline in plain, readable form, with the resulting deeplink unchanged.

Today TranslateShortcutControllerImpl calls Features$$ExternalSyntheticOutline0.m_3("translate", ""). It then appends the "url" query parameter, builds the URI and passes its string to YandexDeeplinkUriHandler.getDeeplink with "TRANSLATE_SHORTCUT". Other callers pass "localapp" and "ru.yandex.yandexmaps" and then call builder methods on the result, so m_3 probably returns a Uri.Builder set to the given scheme and authority. I still need to read its body to be sure it does nothing more. Its unclear name is the problem: nobody can see the translate URI's scheme and authority at the call site.

I'll write new Uri.Builder().scheme("translate").authority("") inline and keep the rest of the chain as it is. Then the Features$$ExternalSyntheticOutline0 import can go. ViewportUriHandler and NewsSubWidgetBuilder get the same treatment, and the m_2 JSON callers in the teasers and promo feature do too. A test should check that the deeplink string passed into AppShortcutUiData matches what the helper produced, including the empty authority and the encoded url parameter.